Every call to QcarHttpClient.execute leaves a thread behind. The single-thread executor created for each POST is never shut down, so its worker thread stays alive after the response comes back. Long-running callers build up idle threads and the HTTP client's connections with them. Each request's thread and connections should end once that request completes.

Right now execute() creates a new single-thread executor per call and submits an HttpResponseCallable. It waits on postTask.get with the delayed start plus the timeout, and it never shuts the executor down, so each call strands a live thread. Inside call(), the DefaultHttpClient executes the POST and hands back the raw HttpResponse, and nothing ever shuts down its connection manager. Calling executor.shutdown() right after submit lets the thread finish the task and then exit. Unlike shutdownNow, it does not interrupt the task, so the cancel path and the timeout-abandon path behave as before. To shut the client's connection manager down inside call() with try/finally, I first wrap the entity in a BufferedHttpEntity. Otherwise the caller would get a stream over a closed connection. A null entity, as with a 204, has to be skipped.

The test should start a request to the slow endpoint and wait until it arrives. It then finds the worker thread by looking for HttpResponseCallable in the stack traces, releases the server and checks for status 204. Last, it joins the worker and asserts that it is no longer alive, which would fail under the present code.